The singleton holds on to whatever Android Context is first passed to getInstance for the whole process. If that is an Activity or Service, it is retained after it is destroyed and leaks. The singleton should keep a process-lifetime context so that no component is pinned in memory.

Right now getInstance uses double-checked locking on AppContext.class and builds the singleton with the raw platformContext argument. That object is stored in the static currentInstance and kept for the life of the process, and later calls ignore their argument. So the first caller decides what gets retained. If that caller is an Activity, its view hierarchy and resources stay reachable long after it finishes. The fix is to hand getApplicationContext() to the constructor, since the application context already lives as long as the process. I'm not adding a WeakReference. A process-wide singleton wants a context that never goes away, and a weak one could come back null.

I need to update the doc comment so it says the application context is what gets kept. One edge case to check: getApplicationContext() can probably return null in some early or odd contexts, such as a ContentProvider before the app is attached, or a plain test context. It's worth checking whether any caller runs that early. A test should pass an Activity-like context and assert that the stored context is the application context.